The class-state object that the class screens share now has a reduced and renamed set of accessors. This fragment still calls the old ones (in-class, grab-enabled, chat count), so it no longer builds against it. The fragment needs to read the equivalent state through the current accessors, so that the open-class screen keeps working alongside the other class activities being moved over.

The fragment reads four things from mCC.getClassState(). It reads isInClass() twice: once to decide that recommendations load only after the end time has passed and the class is not in progress, and once to stop the teacher speaking animation on silence only outside class. It reads isGrabEnabled() to choose role 2 or 1 for the ClassEventMessage sent with the teacher id. It reads getChatNum() for setChatNums on event 20022. The sibling activities are moving to the new accessor names in the same step, for example setLoading(true) where setInClass(true) used to be called. So I point the two in-class checks at isLoading(), the grab check at isRecording() and the chat count at getScore().

I keep every condition's shape intact: the negation, the diff >= 0 bound, the volume < 5 threshold and the 2-or-1 role mapping. That way only the source of each flag moves. The mapping is not self-evident from the names. Chat count becoming score, and grab becoming recording, read oddly, so I still need to confirm what each new accessor actually stores and who sets it. A test should cover three things: recommendations stay hidden while the state set by setLoading(true) is active, silence does not stop the avatar animation in that state, and event 20022 passes the expected count to setChatNums.